Config exposes several pairs of getters that read the same setting under two names: getClientNumber beside getNumberClient, isLoggedIn beside getClient, getSocketUrl beside getWebSocketUrl, and getCustomerNumber beside getDemoUserId. The duplicates make it unclear which name is meant, so each setting should have one accessor, with every caller, this print-ticket screen included, using it.

Right now the print-ticket screen uses the alias names. It puts config.getClientNumber() into the "NumberClient" extra. It checks config.isLoggedIn() in onCreate to pick the logged-in layout with the drawer and badges, and checks it again in onResume. It sets the account label from accountsHolder.getAccountLabel(). In Config each alias only forwards to its canonical getter: isLoggedIn returns getClient() and getClientNumber returns getNumberClient(). So switching these calls to getNumberClient and getClient changes nothing at runtime. The same CLIENT setting still decides the layout, and the same value still goes into the extra. The label call moves to getText, probably because AccountsHolder is dropping a similar alias, and I still need to confirm that getText returns the same label.

I'm removing the aliases outright instead of deprecating them, so any caller left on an old name fails to compile rather than carrying on. Other activities that call getSocketUrl or getCustomerNumber will need the same change. For tests, it's enough to confirm that a logged-in client still gets the drawer, badge counts and account label on resume, and that a visitor gets the plain layout.